When the server answers a registration request with a reply the app cannot read, for example one whose body lacks an expected field, the user gets no clear feedback and the outcome is uncertain. The user should see the "数据解析异常" message and remain logged out, so that a malformed reply never leaves a half-registered or falsely logged-in state.

Registration goes through the "si.user.register" call. Probably the app reads fields from the reply body and stores the session without checking that the reply has the expected shape. If the "are" field is missing, that read likely throws, or is skipped silently, and no message reaches the user. The wanted behaviour is that a reply which cannot be parsed is reported with the "数据解析异常" toast and the login flag is not set. I still need to look at where the register reply is decoded and how parse failures are passed back to the screen. The likely fix is to route them to the same toast path that other request errors use, rather than add a special case only for registration.

The test should pin the end result. It keeps the fake server's normal register handler and wraps it so that only "are" is removed from the body. It goes through login and register with a real verification code, submits, waits for the toast, and then asserts that SystemSettings.isLogin is false. This shows that the login flag is not set.